The tag adapter for search tags is hard to read. Its public fields have names that say nothing about their contents: one holds the tag strings, the other holds the colour strings loaded from resources. The bind and create methods take a bare integer parameter whose meaning you have to guess. The bind method also carries redundant casts and an offset of zero that add noise. I want the fields and parameters to say what they hold, with clutter removed, so the binding logic reads plainly. Nothing the adapter shows or does should change.

Today the adapter keeps the tag list in a public field named Adapter_paramList and the colour strings from R.array.colors in a public field named TagAdapter2. Both names are unclear. getItemCount returns the list's size. onBindViewHolder takes a parameter called n. It looks up the tag string, picks a colour with Color.parseColor on the array at 0 plus mRandom.nextInt(20), and sets the text through a cast to CharSequence. If there is a remove button, it sets the button's tag to (Object)n and attaches a RemoveTagClickListener built with (int)n. onCreateViewHolder also names its view-type parameter n, so one short name stands for two unrelated things.

The fix is purely about naming and noise. I'll give the fields names that describe what they hold. The bind parameter becomes a position and the create parameter becomes a view type, matching what RecyclerView passes in. The local string becomes the tag text. The related files follow the same pattern of replacing placeholder names such as f2, v1, z and str2 with descriptive ones, so this matches.

The casts and the zero offset can go without changing behaviour. setText with a String still resolves to the CharSequence overload. setTag with an int autoboxes to an Integer, just as the explicit Object cast did. The listener constructor already takes an int. "0 + nextInt(20)" is the same index as "nextInt(20)". The colour logic, the layout check against R.layout.search_tags_text, and the remove-button handling keep the same logic. The colour is still drawn on every bind, and it still needs at least twenty entries in the array. Those are separate matters that this rename doesn't address.

The main knock-on risk is that both fields are public final. Any other class that reads them by their old names will stop compiling, so I need to search the project for references and update them. RemoveTagClickListener receives the adapter itself and may read the list field to remove the tag; that still needs a look. mRemoveListener, mRandom, mLayoutRes and context keep their names.

Because behaviour shouldn't move, a test should pin down what already holds. getItemCount should equal the size of the list passed in. After a bind, the text view should show the string at that position. When the layout has a remove button, its tag should equal the bound position as an Integer, and a click should reach the listener with that same position. The bound colour should be one of the parsed entries from the colours array. Beyond that, a successful compile of every module that touches the adapter is the key check after the field rename.